The subcategory adapter's bind method holds the current row's item in a one-letter variable, `c`. That name gets used in the title text, the Glide image URL, and the click handler's intent extras. In those spots it is hard to tell which object is meant. I want the item named for what it is, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the item from `list.get(position)` is a `MobileJobSubCategoriesResponse.SubCategory`, but it sits in a variable called `c`. The method also has a `context`, and the anonymous `OnClickListener` uses `category_id` and `category_name` from the constructor. Next to those, `c.getId()` and `c.getName()` look easy to confuse with the parent category. I'll rename it to `subCategory`. That matches the type and the `subcategory_id` and `subcategory_name` extra keys, and it sets it apart from the constructor fields. The variable stays `final` because the click listener captures it.

This only renames a local variable. The title text, the Glide call with its `DiskCacheStrategy.ALL` and `bg_subcats` placeholder, and the four extras sent to `MobileJobsActivity` all stay as they are. A quick check is enough: the code compiles, and tapping a row still sends the same subcategory id and name. The tidy-up continues in the pager adapter. It currently calls the parsed subcategory response `mobileJobListsResponse`, and I'll rename it to `mobileJobSubCategoriesResponse`. The job list adapters also set `int clicks` and use it only once, so I'll pass `getClicks()` straight to `MathHelper.getView`.